On the memories screen, search results are lost whenever the stored memories change. If a user has typed a search and the repository emits an update, the list jumps back to showing every memory while the search box still shows the old text. Memory distances can also show as "null" with units when a memory has no distance, or be missing units when the measurement-system preference has not loaded yet. The visible list should always match the current search, and distances should read cleanly.

In MemoriesViewModel, the init block collects memoryRepository.getStoredMemories() for the whole life of viewModelScope. Each emission rebuilds unfilteredMemoriesList and then sets memories to the full list, deduplicated by id and sorted by rawLastUpdateDate. It does not look at searchText at all, and the existing comment says so. Filtering only happens inside updateSearchText. So any emission after the user has typed a query resets the visible list while searchQuery still holds the old text. I want to keep the latest query in a private field, set it at the start of updateSearchText, and have the collector call updateSearchText(currentSearchQuery) after it rebuilds the list. That keeps one place for filtering and sorting. With an empty query, the result is the same dedupe-and-sort the collector does now. Reading memoriesState.value.searchQuery would also work, but a dedicated field keeps the collector independent of how state updates happen to be ordered.

Two formatting issues sit next to this. The distance string interpolates mem.distance?.toInt() directly, so a missing distance prints "null" followed by the unit. I'll return an empty string in that case. The unit comes from lengthMeasurementSystem in state. If that is still null when memories are first mapped, the unit prints as "null" too. So inside the collector, before building the list, I'll load userPreferencesRepository.getLengthMeasurementSystemPreference() into state when it is still null. I should check whether that call suspends or is already set elsewhere in init.

Tests should cover several cases. Typing a query and then emitting new memories should keep the filtered list and the query. An empty query should still give the deduplicated list sorted newest first. A memory with a null distance should give an empty distance string. When the preference starts unset, the unit should come from the repository.